The shop screen tests repeat the same Bluetooth printer setup again and again. In the offline order tests and the online order test, each test grants the Bluetooth permissions, turns the adapter on, pairs one named device and hands a printer binder to the PrinterService binding, all written out by hand. The offline order tests also copy out the same steps to make a third order for the next poll. When this setup needs to change, every copy has to change with it. The setup should live in one shared place, and the tests should check exactly what they check today.

In the offline order test class, both tests start by granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enabling the default adapter, getting the remote device at "00:11:22:33:44:66", naming it "XP-80", setting it as the only bonded device, and registering a new PrinterService.PrinterBinder for binding to PrinterService. The online order test's @Before method does the same with "00:11:22:33:44:55" and "XP-58". The blocks are the same except for the address and the name. Each test then builds a third order the same way: it deep-copies the second record of "offlineOrders", sets orderId "3", orderSn "SN00000003" and orderSort "3", and adds the copy back. The first test also sets an address of "5号桌" on that order.

All of these classes extend ShopTestBase, so the shared pairing setup belongs there. I'll add a protected static method that takes an address and a device name, does the full setup and returns the binder. Returning the binder matters because the tests assert on getConnectedAddress() and getReceived(). I could have given the base class a @Before method that pairs a fixed printer, but the two classes use different addresses and names, and other shop tests may not want Bluetooth turned on at all. A method each test calls itself keeps the choice with the test.

The second offline test needs care. Besides the pairing setup, it keeps a BluetoothDevice reference for its own use later, probably to drive a disconnect and a reconnect. That reference should still come from adapter.getRemoteDevice on the same address after the method has run. The shadow adapter should hand back the same device, or at least an equal one, so the later steps behave as before. I'll keep those two lines local and drop only the duplicated setup.

The third-order construction only appears in the offline test class, so a private helper there is enough. It will return the JsonObject so the first test can add the "5号桌" address to it. Setting that property after the record is already in the server list still works, because the list holds the same object and the next poll, seven idled seconds later, reads it then. The helper has to copy from index 1, as the current code does, so the new order inherits the second order's fields.

After this, the offline test no longer needs the Manifest and ComponentName imports, and neither does the online test. The Collections import may also be unused in both now. I need to check whether anything else in those files still uses it before I remove it. The base class gains imports for Manifest, BluetoothAdapter, BluetoothDevice, ComponentName, PrinterService, Collections and the static shadowOf.

Nothing in the app code changes, so the tests themselves are the check. The same assertions must pass as before: the offline test sees "取餐序号：2" and then "取餐序号：3" with a receipt printed on "00:11:22:33:44:66"; the reconnect test prints the order that arrived while the printer was off; and the online test still sees its "XP-58" printer. If any of these now behaves differently, the shared method is not exactly equal to the copies it replaces.